PurchaseHandler still imports Logger and ErrorReporter from the old app.ad.journal.core packages and uses ErrorReporter.get(). The journal code has moved these under ad.journal, so the billing module no longer builds. It should compile against the new packages and keep reporting currency-conversion failures.

Today PurchaseHandler turns the currency code into a Currency with Currency.getInstance. On failure it logs the error through Logger and calls ErrorReporter.get().report with a wrapping RuntimeException, then returns null. The journal side now puts ErrorReporter in ad.journal.report and exposes the singleton through getInstance(). AdCache already calls Logger statically, AdCache and AdIdProvider use ErrorReporter.getInstance(), and the new BillingConnector in this package imports ad.journal.log.Logger. That leaves the old app.ad.journal.core imports here pointing at types that probably no longer exist. The fix is to switch both imports and change get() to getInstance(). I'm not adding a compatibility alias, because the other callers have already moved.

Behaviour stays the same: the same message, the same wrapped exception, and the same null return. One thing a test should check is that the new ErrorReporter only logs a report after start(), so a conversion failure before startup is silently dropped. A test should confirm that an invalid currency code yields null and that no exception escapes. I still need to look for other callers in this package that use the old paths.